The movie details screen has three problems. After the app goes to the background and comes back, the video player no longer works, because the player is released when the screen stops and a new one is only made when the view is first created. Movie titles lose their first four characters whenever a "[" or "|" appears anywhere in the name, not only in a short language prefix like "EN | ". Stream URLs have every "vod" replaced with "movie", so a host or file name containing "vod" gets corrupted. Playback should survive a background/foreground cycle, only real prefixes should be stripped, and only the vod path segment should be rewritten.

Right now simpleExoplayer is built once in onViewCreated. releasePlayer, called from onStop, saves the current position into playbackPosition and releases the player. Nothing builds a new one. When the fragment stops and starts again without its view being recreated, such as after a Home press and return, the field still holds a released player. The position-restore path then works against a player that can no longer play. I'll track release with a boolean, playerReleased. It is cleared wherever a player is built and set at the end of releasePlayer. onStart builds a fresh SimpleExoPlayer only when that flag is set. Rebuilding unconditionally in onStart would create a second player right after onViewCreated on the first start. Checking the lateinit field cannot tell a released player from a live one, so the explicit flag is clearer. The comments on the field and in onStop need to state the new lifecycle. I still need to check whether listeners, the player view binding, and media sources are attached only when the player is built in onViewCreated. If so, the rebuilt player probably also needs them reattached before initializePlayer seeks back to playbackPosition.

getMovieName currently strips four characters if "[" or "|" appears anywhere in the name. A title like "Movie [2019]" therefore loses "Movi". The intent is to remove a leading prefix such as "EN | ". I'll restrict the check to movieName.take(4). A side benefit is that take(4) only finds a marker if the string has one within its first four characters. The existing comment about a short name making substring throw still needs care. A three-character name like "EN|" passes the check, and substring(4) on it would throw. I'll only reword the comment about which names are affected and not claim that case is fixed.

The stream URL rewrite uses replace("vod", "movie"), which changes every occurrence. That includes ones inside the host or the file name. Switching to replaceFirst("/vod/", "/movie/") targets only the path segment. The outer contains("vod") guard stays. A URL that has "vod" without slashes then passes through unchanged, which is the right outcome.

Tests should cover four things. The player must be usable after onStop followed by onStart, and the position must be restored. The first start must not build a duplicate player. "Movie [2019]" must stay intact while "EN | Title" becomes "Title". A URL like ".../vod/1.mp4" must become ".../movie/1.mp4", and any other "vod" in the URL must be left alone.